The edit-sites list screen no longer fits the classes around it. It refers to the adapter's listener interface by an old name. It reads site data from the host through a getter and sets the adapter's listener through setter calls, and neither matches what those classes now expose. It also relies on a few calls with unclear names (V1, L, j1) where it saves the scroll position, builds the layout managers and scrolls back. The screen should build again and behave as before: it remembers the scroll position when the layout switches between grid and list, forwards taps only while resumed, and copes with a host that has no site data.

Right now the fragment builds its adapter from host?.getSiteData(). SiteHost declares siteData as a property, and that property is now a nullable ServiceWorkerFragment. I'll read it as host?.siteData. The ?.let already leaves the adapter null when there is no data, and the existing comment on onResume and onPause already allows for a null adapter. The listener is an object implementing EditSiteListAdapter.EditSiteListListener, and I'll switch it to EditSiteListener. The resume and pause code calls setListener, and I'll assign adapter?.listener instead, the same way FragmentSite now assigns siteAdapter?.listener. I could keep setter-style wrappers on the adapter so this file stays as it is, but the property is simpler and keeps both fragments alike. The adapter's exact shape still needs a look so that the listener property is mutable and nullable.

In applyLayoutManager the unclear calls map onto ordinary APIs. The saved position comes from findFirstVisibleItemPosition on the current LinearLayoutManager. Casting to LinearLayoutManager? still covers the grid case, because GridLayoutManager extends it. The context for both managers comes from requireContext(), and the restore step is scrollToPosition(scrollPosition). One edge case: requireContext() throws if the fragment is not attached. applyLayoutManager probably runs only from onCreateView, where the fragment is attached, but its callers are worth checking. The else branch that does nothing stays, and so does the case with no previous layout manager, where scrollPosition keeps its earlier value.

Tests should cover three things. Switching between grid and list keeps the first visible item on screen. A host whose siteData is null gives a RecyclerView with no adapter and no crash on resume or pause. Once onPause runs, the adapter's listener is null, so onEdit no longer reaches the DeviceCallbacks.